The result-list page-load tracking event no longer builds against the updated tracking and search APIs. Several constructors and factory functions it calls now use different parameter names, and `isDealer` and `isSearchOrigin` are now functions rather than properties. Other tracking call sites across the app are in the same state. The event needs to compile again and keep sending what it sends today. Dealer searches should still be categorised as DealerInfo, and the search-query-id components should still be attached only when the screen is a search origin. The list page view should keep the same Adjust event identifier.

`AnyPageLoadedEvent` builds one category, using DealerInfo when the search is a dealer search and the service-type category otherwise. That category feeds the Tealium screen view and the Mediarithmics page view. The class also produces an AppsFlyer list-page-view event via `copyWith`, an Adjust event keyed by `R.string.list_page_view`, and a data layer with `list_productidsall`. It adds `SearchQueryIdComponent` and `SearchQueryId30Component` only when `fromScreen` is a search origin. The code now fails to compile because the APIs it calls have changed shape. `search.isDealer` and `fromScreen.isSearchOrigin` must be called as functions. `TealiumEvent.ScreenView` now takes `components`. The AppsFlyer `copyWith` takes `parameters`. The Adjust event takes `eventId` instead of `eventToken`. `MediarithmicsEvent.pageView` takes `category` instead of `resultsCategory`.

I am adapting each call site to the new names rather than adding shims or overloads that accept the old names. A shim would only keep two spellings alive. The same renames are landing in other trackers as well, for example `CallItemClickedAction` with `isSearchOrigin()` and `AdUploadTracking` with `eventId`. Mediarithmics `pageView` still takes `additionalDataLayerComponents`, so I am leaving that argument alone and renaming only its category parameter. I mean this to be a purely mechanical change. The values passed in stay the same, and the dealer-versus-service-type choice stays as it is. I still need to confirm that the new `isDealer()` and `isSearchOrigin()` functions mean the same as the old properties did.

A test should build the event for a dealer search and for a non-dealer search, then check the category on the Tealium screen view and the Mediarithmics page view. It should also check that the search-query-id components appear only for a search-origin `fromScreen`. Finally, it should confirm that the Adjust event still uses `R.string.list_page_view` and that the AppsFlyer parameters carry the listing ids.